Relation graph nodes cannot carry a real identifier: `idString` is typed as a boolean, so a node ID string cannot be stored or read back. Nodes also have no way to set their ID or a color. Callers building graph nodes need to assign both so the front end can identify and style each node.

Right now `RelationGraphNodePojo` declares `idString` as a boolean, and `getIdString()` returns a boolean. There is no setter for it and no color field, so code that builds nodes can fill in text and node data but cannot give a node its identifier or color. A field named `idString` holding a boolean is plainly the wrong type. The same mistyping appears in `RelationGraphNodeDataCellPojo`, `RelationGraphActionPojo` and `RuleManageRowPojo`, so I am fixing them together. Fixing only this class would leave the graph model half-broken.

I am changing the field and getter to `String` and adding `setIdString` and `setColorString`. I am not keeping the boolean and adding a separate ID field, because that would leave a misleading accessor in place. Any caller that treated `getIdString()` as a boolean will stop compiling, so those call sites still need a look. A test should check that a node serializes with the ID and color it was given and round-trips them.